When a battery type is chosen on a net device's control tab, the change is not confirmed the way other registers are. The model reports it under a local name that the rest of the app does not match to the device parameter. The same mismatch affects the three collection-board temperatures. Users should see the new value reach the cloud and get the "setting successful" confirmation.

In DLNetDeviceRealDataModel, the batteryType setter only notifies when the value really changes. It then calls notifyDataChanged with the hard-coded string "batteryType". The setters for boardsTemperatureNumOne, NumTwo and NumThree work the same way with their own literal names. Elsewhere, parameters are probably identified by the name that ParameterAddressMapping returns for a register address. These literals are Kotlin property names, not mapped parameter names, so anything keyed on the mapping probably never matches them. The write-and-confirm path for the battery type is the likely breakage.

Rather than rename the literals by hand, I will ask ParameterAddressMapping.getParameterName for the name at 0x113 (battery type) and at 0x106, 0x107 and 0x108 (the board temperatures). That keeps one source of truth. I still need to check that those addresses map to the intended names and not to null. I should also look for other setters in this class that still use literals. A test should bind a device, open the control tab and pick "ternary lithium" from the popup. It should then check that battery_type becomes 1 in the cloud registers and that the latest toast is "setting successful".